Sharing a picture and setting it as wallpaper each work from two places: the camera screen and the edited-result screen. Each of the four actions carries its own copy of the logic, so the share-chooser details (media-store insert, subject text, chooser title) and the wallpaper steps (display sizing, success and error toasts) are written twice. Any fix or wording change has to be made in two spots and can easily drift. The ask is for one shared behaviour per action that both screens use, with no visible change for users.

Right now ShareRunnable.run hides the toolbars, captures camSaveLayout into activity.bitmap, and, if that bitmap is non-null, inserts it into MediaStore. It builds an ACTION_SEND intent with type image/png, the subject "You will definitely have Good Images" and the image URI as EXTRA_STREAM, then starts a chooser titled "Send via". Any exception is swallowed. ShareResultRunnable captures resultLayout instead and then runs the identical block. The wallpaper pair has the same duplication: WallpaperSetter and WallpaperResultSetter each read the display metrics, call suggestDesiredDimensions and setBitmap, and show the "Wallpaper set" or "Error setting Wallpaper" toast.

The simplest fix is to pull each block into a static method on the class that already owns it. ShareRunnable gets share(Activity, Bitmap) and WallpaperSetter gets setWallpaper(Activity, Bitmap). The result-screen runnables then call these methods. I take a plain Activity and a Bitmap instead of the handler, because the two callers reach the activity through different holder objects and capture different bitmaps. Moving the code onto MainActivity is another option, but keeping it static beside its original runnable changes less. The bodies stay the same, including the silent catch on share and the error toast on wallpaper, so behaviour does not change. The null check on the bitmap stays in each caller. The Intent, Uri, MediaStore, WallpaperManager, DisplayMetrics and Toast imports become unused in the result runnables and can be dropped, and ShareRunnable needs Activity and Bitmap imports.

A test should check that both share paths produce the same chooser intent: same type, subject, EXTRA_STREAM and title. It should also check that both wallpaper paths show the same toasts on success and on failure.